The goods comment list screen overrides a title-bar hook that the BaseActivity in com.meituan.retail.c.android.ui.base is renaming from setupToolbar to setupTitleBar. The screen's title bar must keep being configured under the new name, or the screen loses its title setup or stops compiling.

GoodsCommentListActivity overrides setupToolbar(TitleBar) from BaseActivity. Under the @Override it first checks PatchProxy.isSupport with a fixed hash string and dispatches through PatchProxy.accessDispatch; otherwise it runs its own title-bar setup. The base class is moving to the name setupTitleBar, which fits the TitleBar parameter better than "toolbar". With @Override kept, an unchanged subclass would fail to compile. Without it, the old method would just stop being called and the title bar would go unconfigured with no error.

The fix is to rename the method and leave the signature, body and PatchProxy hash string as they are. The other subclasses of BaseActivity and any direct callers of setupToolbar probably need the same rename, and I still need to search for them. A test should open this screen and confirm its title bar is still set up, so the base class really calls the renamed override.